Some tests look up resources by hard-coded numeric IDs, for example a factor-count string in the edit-record test. Those numbers change whenever resources are added or reordered, so the tests break for no real reason. The tests should refer to resources by their symbolic names.

In EditRecordActivityTest, after the user picks a factor and confirms the dialog, the check builds the expected factor-count text with getString(2131820544, "1"). That literal is a generated resource ID. It only means the intended string until the R class is regenerated with different numbering, which happens whenever a resource is added or renamed. At that point the assertion either compares against the wrong string or throws a resource-not-found error. Nothing in the test explains what the number refers to. The intended string is the "one" factor-count format, so I'll use R.string.factor_count_one with the same "1" argument. That keeps the expected text identical today, and it stays correct if the IDs shift.

The same pattern shows up in other tests: a toolbar title string, a fragment container id, and the rate-dialog star and submit views. Those should get R references too, plus an R import where one is missing. A bare 0 mode passed to getSharedPreferences reads better as Context.MODE_PRIVATE. None of this changes behaviour. The tests should still pass and still check the same text and views.